Migrating analyses against an OLAP connection that uses single sign-on leaves extra enterprise sessions open. Each time the migration resolves the SSO credential for such a connection, a session is opened and never logged off. On a large migration these sessions pile up on the CMS and use up its session capacity. After migrating an SSO-backed analysis, the number of open sessions should be the same as before.

In MdasConnectionFactory, when the connection object's services authentication type is SSO, the code calls logonWithToken on the session manager with the security session's logon token. It uses that only to read getLogonTokenMgr, builds the alias from getDefaultToken plus "SERVER", and fetches the credential from the enterprise credential manager. The IEnterpriseSession that logonWithToken returns is never kept, so nothing ever calls logoff on it. That is the leak. I will keep the session in a local variable and call logoff in a finally block, so it is released even if getting the credential throws. The credential is handed back from the CMS during that call, so the session is no longer needed once the call returns. I should not log off the caller's securitySession, because that belongs to the caller.

For the test, I add a CommonConnection with AUTHENTYPE 4 and provider SSAS2008, which is probably what makes the authentication type resolve to SSO. I migrate the connection with UpgradeHost, then build an analysis that points at it. The test counts sessions before migrating the analysis and asserts the count is the same afterwards. It also asserts the migration succeeds, so the test cannot pass just because the SSO path was skipped early.